The gift table's storage spec still depends on a generic `util` TableSpec, whose method names (getSelection, getSelectionArgs, getTableName) don't read like the row update they describe. The gift code should use the app's own table spec contract so that the gift database and repository can share it.

GiftStorageSpec implements TableSpec<GiftEntity> imported from util. Each update touches one row per package: the where clause is "package = ?", the single argument is the gift's id, and the table is "gift". The app.support.TableSpec interface names the same ideas tableName, fillValues, whereClause and whereArgs. GiftRepository.updateGift and recordClick already take that type. So this spec has to implement it, or it can't be passed to them. The lightest fix is to switch the import and rename the three overrides. Adapting the old interface would leave two contracts side by side.

The behaviour has to stay the same. The clause still has exactly one placeholder, and whereArgs still supplies exactly one value, the package id. I'll update the comment so it names whereArgs. Other implementers and callers of the util TableSpec, probably GiftDatabase.updateGift among them, need a look so they move over too. A test should check that an update through this spec changes only the row whose package matches the gift's id.